Every route content class, including AuthContent for the Agreement route, holds and receives the project's own PreferenceHost as its navController, so the screens are not tied to the standard Jetpack Navigation controller. The wanted outcome is that each route content takes and stores a standard NavHostController, so route navigation runs through the framework's navigation.

Right now AuthContent keeps a PreferenceHost in its navController field and takes one in its constructor next to SettingsStore, an onExit Function0 and a kind int, where kind 0 is the Agreement route. The graph builder in NavGraphContent casts its stored host to PreferenceHost and registers each destination through ConfirmButton.composable. I am moving the whole graph to androidx.navigation: NavGraphContent will take a NavHostController and register destinations through NavGraphBuilderKt. Because of that, every content class built there has to accept the same type. That means DashboardContent, LiveContent, LoadingContent with both its constructors, and ChannelScreenContent with both of its, as well as AuthContent.

I could wrap the NavHostController in a PreferenceHost adapter instead. That would leave two navigation types in the codebase and keep the casts, so I am replacing the type directly. Only the declared type of the field and the constructor parameter changes here. The constructor argument order and the kind handling stay as they are.

The navigation calls inside invoke for each kind probably still use PreferenceHost methods, so they need a look and may need to become NavHostController.navigate or popBackStack calls. A test should build the NavHost graph with a real NavHostController, confirm the Agreement route resolves to AuthContent with kind 0, and confirm that onExit and forward navigation still reach the expected destinations.